When a child has only a single-session watch limit and no daily limit, a playing player gets told every second that the day's watching time is used up. The "day over" notice should fire only when a daily limit is actually set.

Each tick, the countdown checks mRemainingEverydayWatchTime first and mRemainingOnceWatchTime second. It notifies everyday-finish listeners as soon as the remaining daily time is at or below zero. When no daily limit is set, the remaining value probably works out to zero or less from the start. So an unlimited day reads as an expired one, and the everyday callback fires every second. Because the else-if puts the everyday branch first, the once branch never gets its turn either. The fix is to treat a limit as active only when its configured amount, mEverydayCanWatchTime or mOnceCanWatchTime, is greater than zero, and to test expiry only then. I guard both branches the same way so an unset once limit cannot fire spuriously either. I keep the rest as it is: everyday still wins on the same tick, and notices still repeat every second.

A test should set only watchOnceTime to 30 for the selected child, in child mode. It binds a player that advances one second per read, runs the timer for a few seconds, and asserts that the timer ran and that onEverydayTimeFinish was never called.